The filter dropdowns in the collection's question picker (grade, knowledge point, difficulty) should list "all" once at the top, followed by "not set" and then the real values. Today the menu adds its own no-filter entry before the list, so "all" appears twice.

Right now PickerContent.invoke always writes a first entry with index -1 and a null item, titled by emptyMessage. After that it writes one entry per item, titled by titleOf. The new question-filter option lists already start with null for "all" and use "" for questions without a value, and titleOf maps null to "all". Left as is, the menu would show "all" twice. So I am dropping the built-in entry and letting the list carry its own null. That keeps index, title and selection in one path. The other choice is to keep the -1 entry and strip null out of every list, but that splits the same case across two places. Tags become picker-item-<name>-<index>, with index 0 now meaning no filter. I also need to fix the class comment.

Callers whose lists do not start with null would lose their no-filter entry, so each use of PickerContent needs a check, with null prepended where it is missing. emptyMessage no longer feeds the menu. It probably still titles the chip when nothing is chosen. Any test that taps a -1 tag needs updating. I should also confirm that marking the selected entry still works when the selection is null. The collection test should pick a grade through its indexed tag, check that the non-matching question disappears, then reset and confirm that all three checked questions survive.